When a WebSocketViewModel is cleared, the observer it registers on the socket client's shared refresh state stays attached forever. This keeps the dead view model reachable and lets it keep reacting to refresh updates. It can still post titles and even register with the event bus. Once the view model is cleared, it should stop listening to that shared state.

Today getTitleState calls socketManager.refreshState() and attaches an anonymous lambda with observeForever. That observer counts successful refreshes. On the first SUCCESS it registers the view model with the EventBusManager, and it forwards every value into titleLiveData. No reference to the observer is kept, so nothing can ever call removeObserver. The LiveData comes from the socket client and is probably longer-lived than the view model. That means the lambda, and through it the view model, outlives onCleared. If getTitleState runs again, another observer piles up.

I'll hold the observer as a typed Observer<TaggedValue<String>> so I have a handle to it. After attaching it, I store a closure that removes it from that same data instance, with a no-op default. In onCleared I call super and then run that closure. That covers the case where getTitleState was never called. Capturing data in the closure avoids calling refreshState() again at teardown, which might hand back a different object. Each call to getTitleState replaces the stored closure, so only the most recent observer gets removed. Whether that method runs more than once still needs a look.

A test should clear the view model and then push a value into the refresh state. It should check that titleLiveData stays unchanged and that no event-bus registration happens.